The shared helper that these adapters use for server calls and user dialogs now names its two methods differently. The server fetch is `request` instead of `fetchFromServer`, and the dialog is `showMessage` instead of `showAlert`. The premiere adapter still calls the old names, so the app no longer builds against the helper. Update this adapter, and the other adapters that use the same helper, to the new names. Booking behaviour must not change. Every booking-state branch should still show the same message text and reset its state as it does now.

In this adapter, `apiHelper` is used in two ways. It fetches server responses: one for the registration value that `Long.parseLong` turns into `value1`, and one for the program-authentication response when `bookingState` is 2. It also shows a dialog in the post-execute block, with one branch for each state code from 100 to 104. In each branch the state goes back to 0, before or after the dialog depending on the branch. State 105 only resets. The helper now exposes these operations as `request` and `showMessage`, so every call here has to move to those names.

This is purely a call-site rename. Adding old-name forwarding methods to the helper would also keep the build working. I would rather have every caller use the single current name than keep two names for the same operation. The sibling adapters (PreBookingAdapter, ChannelAdapter, ProgramListAdapter) use the same helper with the same message strings and need the same edits. ProgramListAdapter also moves from `setProgramCode` to `setPlayerTitle` on the app object. I still need to search the rest of the project for any remaining callers of the old names.

For edge cases, I am assuming `request` behaves like the old fetch. In particular, it should still return a string that `Long.parseLong` can read for the registration call, and a non-null value after the state-2 call. I should confirm that in the helper, not assume it. The message texts, including their odd capitalisation and trailing spaces, must stay character-for-character the same. The order of the resets relative to the dialogs must also stay as it is. The comment about dropping milliseconds before comparing with `showTime` stays accurate, because the time handling is untouched.

A test should pin down the following. For each state from 100 to 104, post-execute shows exactly the expected message through `showMessage` and leaves the state at 0. State 105 resets without showing a dialog. The registration path still parses the fetched value into a long. Beyond that, a clean build of the whole project is the main check that no old-name calls remain.